The splash screen's async code is very hard to read and maintain. The timer, the server-connect call and the user fetch are written against single-letter packages and methods such as `c.e`, `c.k`, `c.u.b_2`, and chained `.a(...)` calls. Nobody can tell at a glance which thread a callback runs on, what kind of observable is built, or what gets subscribed. The same style runs through the map screens and the reboot logic. The splash code should use the readable reactive API names, so it can be reviewed and changed safely. Its behaviour, timing and threading must stay exactly as they are.

Today the launch activity keeps its work in a container field, `subscriptions15`, typed as `c.u.b_2`, and registers each stream through `.a(...)`. With a refresh token present, it calls `mViewModel.connectServer(refreshToken)`, moves delivery with `.a(c.m.b.a_2.b())`, and subscribes an anonymous `c.k<Retrofit>` that has `onCompleted` and the other callbacks. Without a token, it builds `e.b(3, TimeUnit.SECONDS, c.s.a_2.b())`, delivers through the same scheduler call, and passes two `c.o.b_2` callbacks, for the value and for the error. Both callbacks go to `navigateToLogin(false)`. The user fetch follows the same pattern with `c.k<UserMoshi>`. Every operator is called `.a`, so the code is unreadable, even though the logic itself is sound.

I map each call onto its named equivalent. `e.b(long, TimeUnit, scheduler)` is a one-shot delay, so it becomes `Observable.timer`. `c.s.a_2.b()` becomes `Schedulers.computation()`. `c.m.b.a_2.b()` becomes `AndroidSchedulers.mainThread()`, used through `observeOn`. The final `.a(...)` becomes `subscribe`, with `Subscriber<T>` in place of `c.k<T>` and `Action1<T>` in place of `c.o.b_2<T>`. The container becomes `CompositeSubscription`, and its `.a(...)` becomes `add`. I keep this strictly one-to-one, with no switch to a different reactive library or lifecycle-aware wrapper. A mechanical rename keeps behaviour identical and is easy to check. Restructuring the flow at the same time would hide real changes inside a cosmetic one.

The main risk is mis-mapping an overload, because the same letters mean different things in different positions. In the map activities, `e.a` is a repeating interval and `.e(m<...>)` acts as `takeWhile`. There `c.s.a_2.d()` is the IO scheduler, not computation. I have to read each call from its arguments and its use, not from the letter. The timer's delay and scheduler must stay the same, and both login callbacks must still pass `false`. The `c.e` import goes away. The other screens and `RebootController` need the same treatment so the whole codebase uses one vocabulary. I still need to check that every remaining `c.*` reference resolves to the intended operator. I also need to confirm that wherever `subscriptions15` is cleared, probably in `onDestroy`, the call is renamed consistently.

Tests should pin down the behaviour that must not move. With no refresh token, login is reached after the 3-second timer without an ad link, and the same happens if the timer errors. With a token, the `connectServer` and `fetchUser` results arrive on the main thread and still route to the device page or to login as before. Tearing down the activity should unsubscribe everything in the container, so no navigation fires afterwards.